The widget host view and the cell layout each implement their own long-press movement tracking. Each keeps its own touch slop, its own down coordinates, and its own rules for when a pending long press is cancelled on move, up or cancel. These copies can drift apart, so a widget and an empty cell could behave differently for the same gesture. Long-press detection should cancel in exactly one consistent way for every view that relies on the shared long-click helper, with no change in behaviour for users.

Today LauncherAppWidgetHostView records downX and downY on ACTION_DOWN in its intercept, then posts the long-press check through LongClickHost. Its private trackPress cancels the check when a move exceeds the scaled touch slop on either axis, or on ACTION_UP or ACTION_CANCEL. CellLayout does the same thing inline in its touch handling, with its own touchSlop field and down coordinates. LongClickHost already owns the runnable, the token check and cancelLongPress. The press start and the movement test sit outside it, duplicated in each caller, and that split is the whole problem.

I'll move the slop and the down point into LongClickHost. postCheckForLongPress will take the down MotionEvent and record its coordinates. The helper will get a trackPress method that does the same move, up and cancel handling as today. Its touch slop comes from ViewConfiguration using the target view's context, which for the widget is the host view itself, so the value matches the one the constructor reads now. The widget view then just forwards non-down events from onInterceptTouchEvent and every event from onTouchEvent. Its touchSlop, downX and downY fields and the ViewConfiguration import go away, while pressToken stays because it is still the item token. I prefer this to a shared base class because the two callers have different superclasses, AppWidgetHostView and ViewGroup, and the helper is already the composition point.

CellLayout has to change the same way, and any other caller of the old no-argument postCheckForLongPress still needs a look. A test should check that a move within the slop still fires the long press and that a move past it on either axis cancels. It should also check that up or cancel stops the callback, and that a new down resets the origin for the next press.